Looking up a station by media id fails whenever the id has the form station/<category>/<id>. The id is never broken into its parts, so neither the query fallback nor the structured match ever fires. Lookups by media id should resolve to the right station.

StationLookupCoroutine splits stationId in two places, and both calls pass Strings.split an empty delimiter array. When the matched pair's details carry no query, the code takes element 1 of that split as searchQuery. Further down, inside the candidate loop, it expects exactly three segments with "station" first. With no delimiter, the split probably returns the whole id as one element. So getOrNull(1) gives null and the query fallback is skipped, and the size check `segments.size != 3` always nulls out parts. The fix is to pass '/' as the delimiter in both calls, matching the documented station/<category>/<id> format.

Edge cases: an id without slashes still gives null at index 1 and fails the size-3 check, so the fallbacks behave as before. Ids with extra slashes fail the size check. A test should check that "station/rock/abc" yields "rock" as searchQuery when the query is missing, and that the three-part form is recognised in the candidate loop.